Distribution-type checks across the device-adding flow compare against bare numbers such as 2, 6 or 8. This makes the branches hard to read and easy to get wrong. The checks should refer to the distribution kinds by name, with exactly the same behaviour as now.

Here the presenter sets isNoSenseAp only when the bundle's SCAN_CODE is 1, distributionType equals 2, and Distribution.dealUUiDistribution on SCAN_CODE_UUID returns 2. The literal 2 means the AP distribution way, but nothing in the code says so. The same happens in the reset, power-on and scan-result screens with 1, 5, 6 and 8. I'll compare distributionType against Distribution.DISTRIBUTION_AP instead. That constant has to equal 2, and the others have to keep matching their old literals, otherwise routing silently changes.

In this file I'm only touching the distributionType comparison. The decryptResult == 2 check stays a literal for now, though the reset presenter is getting the named value for its uuid result, so that probably deserves a look. The sibling presenters and activities get the same substitution. A test should pin that SCAN_CODE 1 with type 2 and a decrypt result of 2 sets isNoSenseAp true, and that any other combination leaves it false.